The audio-to-video sync class in the AV player no longer fits the helpers it depends on. The monotonic clock is now a Kotlin object that exposes the current time as a property rather than a getter method. The duration helper's window-to-total position lookup now expects a Long position. As a result, the sync code no longer lines up with either helper. The class is also publicly visible even though it is only an implementation detail of the player. It should build against the current helpers, stay internal to the SDK, and keep its frame-timing behaviour exactly as it is.

The sync class paces video frames against audio. In onVideoFrameDrawPending it converts the window position into a total position and a speed-adjusted position, then blocks on positionUpdateCondition while video is more than 10 ms ahead of audio. It returns the microseconds it spent waiting, or 0 if it did not wait. onVideoFrameProcessed moves a frame that is more than 70 ms late to "now". shouldSkipVideoFrame drops frames that are more than 70 ms late while skippedVideoFrames is at most 3. Every one of these reads the clock through MonotonicClock.getCurrentMonoUs(). MonotonicClock is now an internal object with a currentMonoUs property. So I switch each call site to the property. The getter is computed on every access from SystemClock.elapsedRealtimeNanos() / 1000. That means the two reads around the wait still produce a real elapsed time, not a cached value. The result is still in microseconds, so the micro2milli conversions and the 70 ms thresholds keep their meaning.

The second mismatch is RangeDurationHelper.getTotalPositionFromWindowPositionMs, which now takes a Long. currentPositionMs is built with toInt(), so I widen it with toLong() at the call. That conversion is lossless. I could change the local itself to a Long, but the Int conversion probably exists for other uses in that method. Widening at the boundary is the narrower move.

I make the class internal. Its clock dependency is internal to the SDK, and nothing outside should construct it directly. Before settling on that, I still need to check that no public API or public test fixture references it. I also add a companion constant for one second in milliseconds as a Rational. It is probably meant for rate conversions elsewhere in this class. I need to make sure Rational resolves in this file and that the constant is actually used where I intend.

A test should pin down the unchanged timing contracts. onVideoFrameProcessed should return nextTimestampUs when the frame is on time and the current clock when it is more than 70 ms late. shouldSkipVideoFrame should be true only past 70 ms and while the skip count is at most 3. onVideoFrameDrawPending should return 0 when video is not ahead, and a positive wait once audio catches up after a blocked call.